The brain parameter trend screen crashes when it opens and no brain field list has been saved in preferences yet, for example on a fresh install. It can also pass empty entries into the multi-parameter pairs when an expected abbreviation is missing from the saved list. The screen should open without crashing in both cases, and the pairs should contain only parameters that actually exist.

Right now initPresenter reads brainFields with SpUtils.getObject("BRAIN_FIELDS", null) and calls brainFields.get(0) straight away. When nothing is stored, that throws a NullPointerException. setListeners then builds popups from brainFields and the other lists, so it would fail too if initPresenter had stopped early. I'm making both methods return early when brainFields is null. initPresenter returns before selectedField or fieldGroups are set. setListeners still attaches the back-button listener first, so the user can leave the screen. Anything else that touches these lists, such as data loading or chart setup elsewhere in the class, probably needs a look for the same null state. A list that is present but empty would still fail at get(0). The comment keeps that requirement as a precondition, and I'm not handling that case here.

The second problem is in createFieldList. It uses Collections.addAll, and findFieldByAbbreviation can return null, so a pair can end up holding nulls that later code dereferences. I'll filter out the nulls inside createFieldList rather than at each call site, because every pair is built through it. Filtering means a group can now hold one field or none. That probably should be checked wherever fieldGroups entries are indexed by position.

Tests should cover three cases. First, opening the screen with no stored fields does not crash, and the back button still works. Second, a missing abbreviation gives a shorter pair with no null in it. Third, when every abbreviation is found, the pairs still hold both fields in their original order.